The copy helpers that extend HttpRequest's nested base class are hard to follow. The base class, its overridden hook method and the buffer-size field on the request all have meaningless names such as if_, if__3 and implements_. Give them descriptive names so readers can tell what each piece does without tracing through HttpRequest.

ReaderCopyRequest extends HttpRequest.if_. Its if__3 override calls drain(). drain() allocates a CharBuffer whose size comes from request.implements_ and keeps reading from the BufferedReader until read returns -1. None of these names says anything about the code's purpose. The nested class is probably a base that runs an operation and then closes a resource: OutputStreamTask's comment says the closeable and its flag go to the superclass. FlushingWriteTask extends a sibling class, int_. The field is plainly a buffer size. So I'll rename if_ to CloseOperation, int_ to FlushOperation, if__3 to run, and implements_ to bufferSize. The comment in drain() changes to match.

This only works as one coordinated rename across HttpRequest and every subclass. That covers StreamCopyTask, StreamCopyRequest, OutputStreamTask, WriterCopyRequest and FlushingWriteTask. In the same pass, do__20 becomes receive, do__32 becomes copy, and the connection factory interface gets create methods. Copy behaviour must not change: same buffer size, same -1 termination, same returned request. Tests should confirm that a copy transfers everything and returns the owning request. I still need to check whether anything outside these files refers to the old names.